The login result callbacks in EventUtil take a string parameter called isNotNew and pass it on to the user model as the new-user indicator. The name reads as the opposite of what the value probably means, which invites mistakes from callers. The parameter should be named so that its meaning is clear.

Both loginResult overloads in EventUtil take a String named isNotNew. The first overload hands it straight to UserModel.getInstance().setUserModel(json.toString(), isNotNew) when the JSON is non-null. The second overload also accepts uid, subUid, accountToken and refreshToken, and starts by storing the context. The flag probably tells whether the account is newly created. A negated name on a string value is easy to misread. A caller could pass the inverse, or a reader could assume the model stores "not new" when it stores "new". I want to rename the parameter to newUser in both overloads and at the setUserModel call.

This is a rename only. Signatures, types and behavior stay the same, so callers compile without any edits. I am not changing the type to boolean. That would ripple into UserModel and into every caller, and how the string is encoded still needs a look. I should also check that setUserModel's own parameter reads as "new user", so the two names agree. No behavioral test is needed beyond confirming the build still passes.